Restoring a messages model from a saved file never closes the file it opens. Every restore, whether it succeeds or fails partway, leaves a file handle open. Repeated restores can exhaust descriptors and trigger strict-mode complaints. The file should be released on every path.

Right now restoreFromFile opens the file through context.openFileInput into a local declared inside the try block, wraps it in an ObjectInputStream, reads the model, calls reset(), and then finishes with the catches for FileNotFoundException and a general Exception. Nothing ever closes the stream. If the ObjectInputStream constructor or the read throws, the handle is simply dropped, and even the success path leaves it open. I'm targeting Java with an Android Context, and try-with-resources may not be available depending on the project's language level, so I'll use the explicit pattern. I'll move the FileInputStream declaration above the try, set it to null, assign it inside, and close it in a finally block.

Closing the FileInputStream itself covers the case where the ObjectInputStream was never built. That case happens when the ObjectInputStream constructor throws, and when openFileInput throws the stream stays null, so the finally block needs a null check. An IOException from close is swallowed. The method has already decided its result and shouldn't fail just because cleanup failed. This needs an import of java.io.IOException. A test should confirm the stream gets closed after a successful restore and after a corrupt file, and that a missing file still returns false without a NullPointerException.